The login screen builds its request URLs and reads server replies with some redundant steps. It copies an already-immutable string literal into a new String object before substituting placeholders, and it calls toString() on a value that is already a String. Static analysis flags these, and they add noise to code that is already hard to read. The login and token-registration behaviour should stay exactly as it is, with the clutter gone.

In LoginActivity, each URL is written as a string literal with placeholders such as <mob>, <pin>, <ime> and <regid>. The code then wraps it in new String(url) before chaining replaceAll calls. This happens in three places: the token registration near the top, the FcmClientLogin request, and the nested SetFcmToken call after a successful login. Because replaceAll returns a fresh string and never changes its receiver, the copy does nothing. The same goes for the response handling, where CustomHttpClient.executeHttpGet(fnlurl).toString().trim() converts what is probably already a String. I should confirm the declared return type of executeHttpGet before dropping the call.

The fix is to call replaceAll directly on url and trim() directly on the result. I am keeping replaceAll rather than switching to replace, even though the placeholder patterns contain no regex metacharacters. That switch would be a separate change, and it touches how replacement values containing $ or \ behave, which is not what this cleanup is about. The URLEncoder.encode calls also stay as they are.

The other activities, the adapters and the data source get the same kind of treatment elsewhere: redundant casts, String.valueOf on a String, and stray no-op getWindow() calls. Nothing about behaviour changes. A test should check that the built fnlurl strings match what they were before for sample inputs, including a username with characters that need encoding. It should also check that a response with surrounding whitespace is still trimmed.